Tests have no way to act as a user's second device and remove this device from the account, the way My Devices does from another handset. Because of that, the de-authorisation path cannot be covered. On its next start, a removed device should show the notice, drop its account and data, and go back through the terms to the store.

Right now the StoreProcess test helper can talk to the stub server in only one way. The grant method opens an HttpURLConnection to /stub/grant, posts a form of userId, productId and pricingTypeCode, and throws "grant failed" if the response is not 200. A de-authorisation test needs one more call: the store's own removeDevice member method, made as if from a different device. For that request I pass a fixed deviceUid of "another-device" and set deleteDeviceUid to the device under test. Copying the connection code a second time would be a waste, so I'm moving the POST into a private post(path, form) helper. Both grant and the new removeDeviceFromAnother will call it.

The error message should then name the path that failed, not a fixed "grant". Failures from either call stay readable that way. The form values are joined without URL-encoding, which works for the plain IDs the tests use. The test should pin down the sequence: the device is signed in as user-viewer and removed by the other device. On relaunch it shows the de_authorization dialog with the de_authorized message. Pressing OK leads to the Eula and then back to Main with no user ID.